The plan tests and the home tests each rely on their own steps helper for the same generic chores. These chores are tapping a view, reading its text, finding a fragment or a list row, building an authenticated request map, marking the user as screened, and getting the prefs. Both helpers duplicate this logic, and the names already drift (the home helper's `item` versus the plan helper's `row`). The tests should share a single implementation so fixes land in one place.

ReminderTest statically imports `fragment`, `row`, `tap` and `text` from PlanSteps, and it calls `PlanSteps.screened()` in setup and `PlanSteps.auth()` in `clocks` to build the parameter map for selectTaskClock. None of these is specific to the health plan screens. The home tests get near-identical versions from HomeSteps, and the tests already use AppRun for `backend`, `loggedIn`, `call`, `until` and `open`. AppRun is the natural common base. I plan to move the generic helpers there and leave only the plan-specific ones (`openFromHome`, `pickTime`, `started`, `start`, `calendar`) on PlanSteps. `started` stays per-suite for now because HomeSteps keeps its own too. A new shared base class would be the other option, but a static utility that already serves every suite needs nothing new.

In ReminderTest, only the import sources and the `screened`/`auth` call sites change. The rest of the test body is untouched. The same swap has to happen in MedicineReminderTest, PlanCalendarTest, HealthPlanTest (including `prefs`), MeTabTest and HomeDashboardTest. In HomeDashboardTest, `item` becomes `row`, so the merged `row` must return the same view the old `item` did for a RecyclerView. I still need to check that the PlanSteps and HomeSteps versions of `screened` and `auth` behaved the same, for example that the same keys go into the map. No new test is needed. Keeping the existing suites passing unchanged, including the six-tab check and the clock list lookups, shows the move kept behaviour.